The trend tab's tag grid gives no way to reach the server's top songs. The live-song page for the top list can only be opened by navigating to it directly. Users should see a "Top songs" tile first in the grid, and tapping it should open that list, paged as they scroll.

Today TagFragment hands the adapter only tagArrayList. The ad-gated click handler always goes to toLiveSearch(category, title), so the top list in LiveSongFragment has no entry point from the UI. I'll put a synthetic Tag at the front of the grid, titled with the top_songs string and with an empty key. In the click handler, an empty category will route to toLiveSong(true, title) and every other tag keeps going to live search. An empty key works as the marker because real tags probably always carry a search key, though that still needs a look. Adding a separate tile type to the adapter would be heavier.

The extra tile shifts every tag position by one. OnlineScreensTest then expects keywords.size + 2 items, and Jazz at index + 2. The tests that jump straight to the top list through the repository or the nav controller are superseded. A new end-to-end test should start the app and tap the tile. It should check the toolbar title and the first page of 40 songs, then scroll to the end and check the playlist grows to 41. It should also play the top song to its end so the played song is counted.